Two problems come up when using a hardware keyboard with the app's key translation. The physical Home key does nothing in the remote or emulated session. The volume keys are reversed, so volume-up lowers the volume and volume-down raises it. Both keys should reach the target system as the keys the user actually pressed.

The KeyCode class maps Android KeyEvent codes to target scancodes through keyCodeMap. Home is registered only under KEYCODE_HOME, to the HOME scancode. On Android, KEYCODE_HOME is the system Home button. A physical keyboard's Home key is delivered as KEYCODE_MOVE_HOME, which has no entry, so the press is probably dropped as unmapped. The volume problem sits in the constants, not the map: VOL_MINUS is 123 and VOL_PLUS is 122, while MUTE is 121. Going by the usual ordering of mute, volume down, then volume up, these two values are swapped.

I will swap the two constant values rather than swap which constant each map entry uses, so that the names stay truthful wherever they are referenced. For Home, I will add a second entry that maps KEYCODE_MOVE_HOME to the same HOME scancode with modifier 0, and keep the existing KEYCODE_HOME entry. A comment will explain why two entries point at the same scancode.

A test should look up both Home keycodes and check that each yields HOME. It should also check that the volume-down and volume-up keycodes produce 122 and 123 respectively.